The generated-style notice details component is hard to read and review. Many of its provider and injector fields carry names that have nothing to do with the types they hold: a UserInfoRepository provider is called "session", a DraftLocalSource provider is called "setting", a CardSourceFactory provider is called "rank". Since the repository module and the presenter injector take dozens of providers by position, these names make it nearly impossible to check that the right provider goes into each slot. I want the fields named after what they actually provide. Behaviour and wiring order must stay exactly the same.

The component holds one field per provider or members injector. In initialize it builds them in dependency order and passes them by position into factories such as RepositoryModule.create, AuthRepositoryBuilderFactory.create, NoticeRepositoryProviderFactory.create and NoticeDetailsPresenter_MembersInjector.create. Many field names contradict their types. sessionProvider holds a Provider of UserInfoRepository, tokenProvider holds UserRepository, and noticeDataProvider holds ChatDataSource. chatCacheProvider holds ChatRepository, userInfoSourceProvider holds ConfigLocalSource, and notificationProvider holds DynamicDataSource. messageSourceProvider holds GroupSourceFactory, groupSourceProvider holds AuthLocalSource, and searchProvider holds ActivitySourceFactory, with several more like them. The wiring is correct, but a reader has to check every use against the field declaration to see what is going where.

This matters most in the calls that take long positional lists. The comment before RepositoryModule.create already warns that its 23 providers are matched by position and that the order must follow its parameter list. When a slot meant for an auth local source is filled by something called groupSourceProvider, nobody can check that order by eye. The presenter injector has the same problem: tokenProvider, sessionSourceProvider, noticeDataProvider and chatCacheProvider tell you nothing about the UserRepository, UserDataSource, ChatDataSource and ChatRepository they supply.

My approach is to rename each misleading field after its declared type, in the form userInfoRepositoryProvider, userRepositoryInjector, chatDataSourceProvider, draftLocalSourceProvider, settingsLocalSourceProvider and so on, and to change nothing else. I considered also renaming the factory classes they are built from. FriendCacheFactory2, ChatGroupSourceFactory and ImageCacheFactory are names that also don't say what they build. That would touch other files and change the public surface, and the goal here is readability inside this component only. I am also leaving names that are already roughly accurate, such as commentSourceProvider, groupCategoryProvider, walletProvider and repositoryInjector. Whether those deserve a pass is a separate question.

The main risk is reordering by accident. Every positional call has to keep its argument sequence, with only the identifiers changing. I'll walk each one slot by slot against the old names: RepositoryModule.create, AuthRepositoryBuilderFactory.create, CacheRepositoryHolder.create, CacheRepositoryProvider.create, NoticeRepositoryProviderFactory.create and the presenter injector. I also need to watch the shared instances. userDataSourceProvider is reused by the repository module, the user info repository injector, the chat repository injector, the notice repository and the presenter. It has to stay one field, renamed consistently everywhere. Nothing may be split into a second instance by mistake.

The comments in initialize name the old fields and must move with them, or they will point at identifiers that no longer exist. That covers the note that the session injector needs repositoryProvider built first, and the note that tokenProvider is layered on sessionProvider. It also covers the one about reusing sessionSourceProvider and groupCategoryProvider, and the one saying the notice repository shares sessionProvider and chatCacheProvider. I'll reword them in terms of the user info repository, user repository and chat repository chains. The fields are private, so other code should not be affected, though a quick search for the old names elsewhere is still worth doing.

A test should pin down that behaviour is unchanged. Building the component and injecting a NoticeDetailsPresenter should still give it a UserRepository, UserDataSource, ChatDataSource, ChatRepository and NoticeRepository, each of the right kind. Two injections should still share the same underlying user data source provider. The compile step itself catches any name I miss, but only a runtime check would catch two same-typed providers swapped in a positional list.